The favorite star and the "This Thought is already in Favorite" check treat a message as saved whenever its text appears anywhere inside the stored favorites string. So a short message that is part of a longer saved one shows as selected and cannot be added. Near-duplicates that differ only by a leading or trailing space also interfere with each other. A message should count as a favorite only when it was itself saved as a whole entry. This must hold in every message screen, so that the star and the toast agree.

Right now the row binding in MissYouMessages checks favorites with `shfObject.getString("FAVORITE_MESSAGES", "").contains(listItem.get(position))`. The click handler runs the same `totalFav.contains(...)` before deciding whether to append and bump `NUMBER_OF_FAVORITE_MESSAGES`. Because this is a plain substring test over the joined string, any saved entry that contains a row's text marks that row. The pair of entries around 90/91 that differ by a trailing space also cross-match one way. The comments even describe this as expected behaviour.

The entries appear to be joined with the `*@#&` separator, probably written as text followed by the separator. So I can make the test whole-entry by searching for separator + text + separator. I prepend one separator to the stored string so that the first entry also has a boundary in front of it. I prefer this to splitting the string into an array and comparing each element: it keeps the one-line shape in every adapter and touches nothing else. I still need to confirm that the append path puts a separator after the last entry, or the most recent favorite would never match. An empty store becomes just the separator, which matches nothing, so every row still starts normal. Identical texts, like the repeated "Parting is all we know..." line, still share one state, and that is fine. A message that itself contained the separator would break this, but I don't expect any.

The icon check and the duplicate check have to change together so they keep agreeing. The duplicate path still writes nothing and leaves the count alone. The same edit goes into the other message activities, and their comments need updating too. Tests should pin down four things: saving a long message does not star a shorter message inside it; the trailing-space pair are separate favorites; the first and last saved entries are both recognised; and a repeat tap shows the toast without changing the count.